The field-practice course list sometimes comes up empty. When the background task that loads the list finishes straight away, as a fast background thread can, no courses appear, even though the same screen fills normally when loading takes longer. The list should always show its courses, however quickly the load completes, so that users can open a field-practice course from it.

In FieldPracticeCourseListActivity's setup, initDataOnLine is called before initDate. If the async load completes before initDate runs, its results probably reach a list or adapter that initDate has not yet prepared. initDate then likely resets that state afterwards, and the rows are lost. Under normal timing the task finishes later, so the bug stays hidden. The simplest fix is to call initDate first, so the view state exists before any data can come back. I prefer this to guarding the callback or delaying the load, because setup order is the real cause. I still need to check that initDate does not itself depend on anything initDataOnLine sets up.

The test should reproduce the race on purpose. It opens the field-practice list from Frist_Interface and overrides ShadowPausedAsyncTask's executor with Runnable::run, so the task runs synchronously at start. It then opens the activity from the started intent and waits until the AutoListView freecourse_listView has rows. That test should fail under the old ordering and pass once initDate runs first.